The settings holder names several fields with vague labels like iptvNumber, uiOption, uiNumberAlt, appOption and cloudSyncNumber. Those names say nothing about which stored key they back, so readers of SettingsAccessor, SettingOptions and the player code can't tell what each index returns without cross-checking keys. Give each field a name that matches its setting, keeping behaviour and stored keys unchanged.

Today SettingsAccessor maps integer cases to settings fields. Most of those fields have names that do not say what they hold. Case 2 returns iptvNumber, which is really the IPTV_SOURCE_CACHE_TIME long. Case 4 returns iptvOption, which is IPTV_HYBRID_MODE. Case 8 returns uiOption, which is UI_TIME_SHOW_MODE. Case 13 returns appOption, which is VIDEO_PLAYER_RENDER_MODE. Case 15 returns cloudSyncNumber, which SettingOptions uses for VIDEO_PLAYER_LOAD_TIMEOUT. The same fields feed clockEnabled, PlayerViewModel's channel-info hide delay, and the setters in SettingOptions. With these names it is easy to wire the wrong value.

I'll rename each field after its stored key in camel case: iptvSourceCacheTime, iptvHybridMode, epgRefreshTimeThreshold, uiTimeShowMode, uiScreenAutoCloseDelay, uiDensityScaleRatio, uiFontScaleRatio, videoPlayerRenderMode and videoPlayerLoadTimeout. I considered adding comments next to the old names instead. I'm not doing that because every caller would still read opaquely. The rename has to reach every reference. That means SettingsViewModel and the Javadoc link on clockEnabled, SettingsAccessor, SettingOptions' getter and setter switches, PlayerViewModel, and HttpServerServiceTest. Other users of these fields still need a search. Stored keys, defaults and the accessor's case numbers stay the same, so saved preferences keep loading. The existing test, which expects a pushed value of 20_000L on videoPlayerLoadTimeout, should keep passing.